The SCF bindings now group their error and type codes by the C enum each belongs to, with scf_error_t and scf_type_t, so flat names on ScfLibrary such as SCF_ERROR_NOT_FOUND no longer resolve. PropertyGroup and Property must compile against the grouped constants and keep behaving exactly as before.

In PropertyGroup, two error paths fail the same way. When a native call doesn't return ScfLibrary.SCF_SUCCESS, they read scf_error() and throw DataNotFoundException only when errno is SCF_ERROR_NOT_FOUND or SCF_ERROR_DELETED. Any other code goes to SMFUtils.scfException. The existing comment says this matches Property.updateValue. Both checks read the codes as flat fields on ScfLibrary, and those now live under the nested scf_error_t. I'll qualify the references in place. I won't add local aliases or copy the numbers, because that would hide where the codes come from and could drift from the bindings.

SCF_SUCCESS stays flat on ScfLibrary. In Property the SCF_TYPE_* uses move to scf_type_t, including the switch case labels, so those nested fields probably need to be compile-time constants. Property.updateValue and any other callers still need a look. A test should check that a missing or deleted group still raises DataNotFoundException and that other errors still go through scfException.